The brightness test in the edit-jobs tests is too loose. It mixes brightness with an exposure change and only checks that the saved page is "no longer pure white", so a wrong brightness value or a broken exposure path would still pass. I want the test to pin brightness alone: the label the user sees and the actual saved pixel value. The test helpers also carry some leftover clutter that should go.

Right now the test sets the adjust slider to 40, idles, then clicks imgExposure, pushes the slider to 200 and saves. It then asserts that `changed(saved, pages.get(0))` is above 1000. Two opposing adjustments stacked together can produce almost any non-white result, so the assertion says little about either one. I'll drop the exposure step and check brightness on its own. First I assert that txtAdjust reads "15" after the slider is set to 40, which pins the displayed value. Then, after saveDocument, I read the pixel at (5, 5) of savedPage(0). White shifted by -88 should land at 167, so I check the red and blue channels against 167 with a tolerance of 6. The tolerance allows for small rounding or encoding drift when the page is saved and read back, while still catching a wrong shift.

While I'm in the file I'll tidy two things. assertFalse and assertNotNull are probably no longer used, so those imports can go. In the wait loop, SystemClock.sleep(0) does nothing useful next to AppDriver.idle(20) and Thread.sleep(20), so I'll remove it.